After a story quiz, the outcome dialog's buttons go to the wrong places. When a member answers wrongly and taps the primary or secondary button on the failure screen, the app opens the link configured for the success screen, and the success screen's buttons open the failure links. The buttons themselves look right and are tracked under the right screen name. Each screen's buttons should open the deep links configured for that same outcome, so campaign content can send failed and successful members to different places.

In QuizOutcomeFragment the failure branch shows btnPrimary and btnSecondary and tracks the taps with "quiz_failure_screen". But the click listeners call openDeepLink with quizGamification.quizSuccessPrimaryCtaDeeplink and quizSuccessSecondaryCtaDeeplink. The success branch has the mirror mistake: it tracks "quiz_success_screen" but opens quizFailurePrimaryCtaDeeplink and quizFailureSecondaryCtaDeeplink. The tracking labels and the show-or-hide logic look consistent with their screens. Only the deep-link fields were crossed, probably from copying one branch to build the other.

The fix is to swap the four deep-link references so each listener reads the field for its own outcome. I am not adding a helper that takes the outcome and picks the field. The two branches already differ in enough places that a small, local correction is clearer and less risky than reshaping the method. Visibility still depends on whatever the `?:` chains check before each button. I should confirm those checks also read the matching outcome's fields; if a check looked at the other outcome, a button could show with no usable link. The success and failure flows remain separate, so the edge case is one outcome configured without the other. Each screen should then act only on its own data.

For a test, I want to reach the outcome dialog through the real flow: a story card with a one-question quiz, where the member answers wrongly. The config should give different failure and success primary deep links, for example one that goes to notifications and one that goes home. After tapping btnPrimary, the test checks that the bottom navigation ends up on the notifications item. That only passes if the failure link was used. The existing success-path test keeps checking the earned-points message. I can share the setup between the two tests through a parameterised helper.